Click tracking across the app goes through an oddly named hook, com.bytedance.applog.e.a_2.onClick, and in a few places through com.bytedance.applog.f.a_2.onClick. The name says nothing about its purpose, and the two spellings differ, so it is hard to be sure every click listener reports to the same analytics entry point. In the pillar history list, each of the seven pillars' click handlers should report the click through the SDK's readable, documented tracker entry point. The pillar behaviour that follows must stay the same, and the codebase should use one consistent name for click tracking.

In PillarHistoryAdapter, each of the seven pillar views (pillar1 to pillar7) gets its own anonymous View.OnClickListener. Each one first calls com.bytedance.applog.e.a_2.onClick(v) to report the click. Then, if onPillarOnClickListener is non-null, it calls getDistanceToCenter with PillarUtils.getDistanceToCenter(v), the view, and the date view that matches that pillar, from holder.date1 to holder.date7. The tracking call is the only thing I want to change. Where a_2 comes from is unclear, and the name says nothing about what it does.

The real need is consistency. The same line appears in many other listeners: activities, popups, delegates, custom views and adapters. Some of them, such as CoachFilterViewV3 and UISwitch, call com.bytedance.applog.f.a_2 instead of e.a_2. Two different names for what should be one tracking hook make it hard to tell whether every click reaches the same place. So I'm pointing all of them at com.bytedance.applog.tracker.Tracker.onClick(v), which names its purpose. I'm keeping the fully qualified call rather than adding an import. That matches how the line is written everywhere else and keeps this a one-line substitution per listener.

I considered merging the seven near-identical listeners into one helper that takes the pillar and its date view. That would shrink the file, but it is a separate refactor. It would also make this change harder to review next to the identical one-line edits in the other files. I'm leaving the structure alone and touching only the tracking call in each listener.

The order inside each handler must stay the same: tracking first, then the null check on onPillarOnClickListener, then the callback with the matching date view. When no listener is set, the click should still be reported and nothing else should happen. Some other files also call SensorsDataAutoTrackHelper.trackViewOnClick(v) after their own logic, for example VideoUploadDialog, CouponRulePopup and LoginItemRowView. Those calls stay as they are; this is only about the applog hook. Across the project I still need to search for any remaining e.a_2 or f.a_2 references, including in files I haven't opened yet. I also need to confirm that the dependency version on the build path provides the tracker class, so every call site compiles.

A test should click each pillar in turn and check two things. First, that the tracker receives the clicked view. Second, that getDistanceToCenter is called with the correct date view: pillar3 must pass holder.date3, not a neighbour's. A second case with onPillarOnClickListener left null should show that the click is still tracked and nothing is thrown. A build-level check for leftover a_2 references would catch any listener that was missed.